When a driver tries to grab an order and the request fails with anything other than "order already taken", the app stays stuck treating that order as in progress. The driver then cannot retry it, so they lose orders over transient errors. The in-progress marker should be released so the order can be grabbed again.

In GetRidePresenter, both the reserved-order path and the real-time path send a grab request. The presenter tracks which ride is being grabbed in gettingRideId. Each onError handler checks whether the failure means the order was already taken. In that case it speaks "订单已被抢", hides loading and calls hasNext(). Every other error goes straight to super.onError(t), and gettingRideId keeps its value. Any guard that compares against gettingRideId probably keeps blocking a second attempt on the same ride, so I still need to confirm where it is read.

My fix is to reset gettingRideId to 0 in the else branch of both handlers, before calling super.onError(t). Both paths have the same bug, so both need the reset. That else branch currently has no braces, so it needs them now that it holds two statements. I am leaving the "already taken" branch as it is, because hasNext() moves on to the next ride and probably manages the id there. A test should check that after a generic error, gettingRideId is 0 and the same ride can be grabbed again. It should also check that the "taken" path behaves as before.